In the mute-streams setting dialog, if I tick or untick a stream and then cancel, reopening the dialog shows my discarded choice instead of the saved setting. The dialog should always open showing what is actually saved, so a cancel really discards changes.

MuteStreamsPreference reads "mode_ringer_streams_affected" into mNewMuteStreams once, in its constructor, defaulting to the ring bit only. The multi-choice listener then changes that working copy as items are toggled. Nothing resets the copy when the dialog is dismissed without saving. So the next time onPrepareDialogBuilder builds the checked array from getMuteStreamBooleanArray(), it uses the leftover edits. Resetting on cancel would also work, but it means handling each dismissal path. Reseeding from Settings.System at the start of onPrepareDialogBuilder covers every way in. It also picks up changes made to the setting from elsewhere. I'll keep the same default of 1 << STREAM_RING, and I'll update the constructor comment to say the copy is reseeded each time the dialog opens.

The settings test should open the dialog, toggle item 1, press the negative button, and idle the looper. It should then reopen the dialog and check that the four checked states match the saved value, not the toggled one.